When a subordinate's single task record is loading in the finished-task list and the request gets cancelled, for example because the fragment's subscriptions are cleared, the progress dialog stays on screen. It should close whenever the request is cancelled, not only when it completes or fails.

The fetch of one record calls getSubordinateSingleTaskRecord, switches to the io scheduler, observes on the main thread, and is added to mCompositeDisposable through a DisposableSubscriber. A `dialog` is shown around this request. Judging by the bug, it is probably closed only from the subscriber's terminal callbacks. Disposing the composite cancels the subscription without calling onComplete or onError, so nothing dismisses the dialog and it stays open.

My fix is to hook cancellation into the chain itself with doOnCancel and an Action that calls dialog.dismiss(). I put it after observeOn, though cancellation travels up the whole chain, so the callback would be part of the subscription the composite disposes wherever it sits. Adding an onCancel handler to DisposableSubscriber is not an option, because that class has no such hook. The normal completion and error paths should still dismiss the dialog as they do now. Calling dismiss twice, or calling it on a dialog that is no longer showing, should probably be harmless, but I still need to check how `dialog` is declared and what state it is in at that point. A test should clear the composite while the request is in flight and confirm the dialog is dismissed.